Room-related beans keep re-declaring the same user identity fields and accessors. ChatRoomUserInfoResponse.ChatRoomUserInfo repeats uid, appface, nickname, score, sort and mystery, which RoomUserInfo already carries. These copies drift apart and make the beans hard to handle together. The user info in the room entry response should share one definition of these top-user fields with RoomUserInfo, and it should parse and behave exactly as it does today.

Right now ChatRoomUserInfo implements Serializable directly. It declares uid, appface, nickname, score, sort and mystery with hand-written getters and setters, then adds its own sex, islive, likeFlag and the room fields such as roomname, chatRoomid and pushStream. RoomUserInfo holds exactly those six top-user fields. I am already moving RoomUserInfo onto the shared UserBrief base for uid, appface and nickname, and other beans like RoomMsgBean, LianMaiUser and RoomLevelUpTips get the same treatment. So I can make ChatRoomUserInfo extend RoomUserInfo, drop its six duplicated fields and their accessors, and import RoomUserInfo. I prefer RoomUserInfo over UserBrief as the parent because score, sort and mystery would otherwise stay duplicated. I am not using the RoomUserProfile base that the box and like beans adopt, because it carries level, costlevel, honor and similar fields. ChatRoomUserInfo may not match those, and I would need to check before pulling them in.

Serializable should still hold through the parent chain, but that needs confirming in UserBrief. Field names must stay unchanged so the JSON mapping keeps working. The parser has to fill inherited private fields, which Gson does for superclass fields. I need to check that ChatRoomUserInfo does not already declare sex or other fields that clash with the parent. A test should parse a sample room-info payload and assert that uid, appface, nickname, score, sort, mystery and the subclass-only fields all come through, and that a serialize and deserialize round trip keeps them.